On the prayer times screen, three things misbehave. Location update requests build up: each new request adds another listener without dropping the previous one, and nothing stops updates when the view is destroyed, so callbacks can keep firing after the screen is gone. The refresh button resets the current prayer but never fetches a fresh location, so refreshing after moving does nothing useful. The current prayer's row is often not highlighted, because the text being matched does not reliably equal what the rows display. All three should work as expected.

Right now startLocationUpdates gets the fused provider client and calls requestLocationUpdates with locationRequest and locationCallback, but never holds on to the callback it registered. Calling it again registers a second listener next to the first, and onDestroyView only hides the progress dialog and cancels the countdown job. The fused client keeps a reference to a callback that probably reaches into the fragment and its binding, so updates can arrive after the view is torn down. I want to keep a field, activeLocationCallback, that records the callback in use. Before each new request I remove whatever it holds, and in onDestroyView I remove it and set it to null before super.onDestroyView(), while requireContext() still works.

I could attach removal to onStop or onPause instead, but the request starts in view setup and the leak is tied to the view, so onDestroyView is the matching place. Removing before re-requesting also matters for the refresh button. Its listener currently only calls onPrayerChanged(null). I want it to also call startLocationUpdates(), which keeps its existing permission check, so a denied permission leads to the permission request instead of a crash. Since a tap can come while an earlier request is still active, removing the old callback first keeps a single listener registered however often the user refreshes.

For the highlight, currentPrayerTime is built with format.format(state.timeOf(state.currentPrayer())). The nearby comment says this uses the same format as the rows, but the highlight often fails, so that formatted time probably doesn't equal the text highlightCurrentPrayerText searches for. The dependable source is the row itself, so I'll read the title text from the binding for the current prayer: fajrTitle, sunriseTitle, dhuhrTitle, asrTitle, maghribTitle, ishaTitle. Any other prayer value gives an empty string. I should check how highlightCurrentPrayerText treats an empty string, and note that a null binding turns `?.text.toString()` into the literal "null".

A test should check that calling startLocationUpdates twice leaves one registered callback, that destroying the view removes it, that tapping refresh starts a new location request, and that for each prayer the highlighted text equals that row's title.